In the Project query class, the private static helper that casts a DBTransaction to a CachedDBTransaction is called `_tr_`. The name tells a reader nothing, and it is used at many points in the caching and transaction-lookup code: the hit-database decision, checkChanged merging, table-modified checks and transaction-cache lookups by handle. Anyone reading or maintaining that code has to look up what it means. Please give the helper a clear, descriptive name and update every call site. Behaviour must stay exactly the same, including the ClassCastException it throws for other transaction types.

The class has one private static method, `_tr_(DBTransaction dbt)`, and its whole body is a cast to CachedDBTransaction. The comment on it already says that any other transaction type throws ClassCastException. It is called all over the query logic. The hold check that decides whether to hit the database uses it together with `isHolding()` and the multi-table-join test. It is used for `checkChanged("Projects", ...)` on both unique and non-unique queries, for `isTableModified("Projects")` and `isTableModified("")` checks that clear `cacheHits`, and for `getTransactionCache().getDOByHandle(...)` lookups on Project DOs and the Customers foreign-key DO. The name is the only problem. It looks like a placeholder, it gives no hint that a cast happens, and it makes long conditions such as `_tr_(transaction).getTransactionCache() != null` harder to read.

I'll rename it to `cachedTx`. That names the result type and still stays short, which matters because many call sites chain several calls and the lines are already long. I considered dropping the helper and writing `((CachedDBTransaction) transaction)` inline, but that makes every call site noisier and spreads the cast across dozens of places. I also considered casting once into a field. That would change when the ClassCastException happens and would assume `transaction` never changes between calls. That is a behaviour change, and a pure rename should not carry one.

The method is private, so no other file can depend on the name, and the only work is updating every caller in this class. I'll rename the declaration and then replace every `_tr_(` occurrence. After that I'll search the file again to confirm no old name is left. If one is, the compile fails, which at least stops it slipping through silently. The Javadoc "Simple method for casting DBTransaction to CachedDBTransaction" and the ClassCastException comment still describe the method correctly, so they stay as they are.

Edge cases stay the same because the body is untouched. Each site still checks `transaction != null` before the cast where it did before. In the hold-check method the cast still sits inside the try that catches Throwable, so a non-cached transaction there still falls into the existing catch path rather than escaping. Where `tableModified` is set and `cacheHits` is cleared, the conditions are evaluated in the same order with the same short-circuiting. The `loadData` guard on the transaction-cache lookups is also unchanged.

The table-modified checks pass two different arguments, "Projects" in some places and an empty string in others. That looks inconsistent and probably deserves a look of its own. I am not changing it here, because this work is meant to be a rename with no semantic effect, and mixing in a behaviour change would make it harder to review.

No new tests are strictly needed for a private rename. The existing tests should still pass, and they should cover a query run under a cached transaction that holds modified Project rows. Such a test shows that the transaction cache is still consulted and that `checkChanged` merging still happens. A test with a non-cached DBTransaction should still see the same ClassCastException behaviour wherever it surfaced before. A clean compile shows that every call site was updated.